When the camera permission has not been granted yet, tapping the camera button on the gallery tab of the search screen shows the permission prompt, but allowing it does nothing. The user has to tap the button a second time to take a photo. Once the user allows the camera, the camera should open straight away, so the shot can be taken and cropped into the editor without a second tap.

The camera button lives in FolderGalleryFragment, and openCamera is private there. The permission request goes through MyMarshmallow with request code 33, and the hosting TabSearching activity receives the result. At the moment TabSearching does not override onRequestPermissionsResult, so the grant arrives and nothing reacts to it. The fix is to override it in TabSearching and pass the result to MyMarshmallow.onRequestPermissionsResult with a listener. Its onCameraAllowed callback reopens the camera, and the write, read and generic callbacks do nothing.

To reach the fragment I loop over getSupportFragmentManager().getFragments() and call openCamera on any FolderGalleryFragment I find. I don't keep a field for the fragment, because after the activity is recreated the pager shows restored fragment instances rather than the ones it built. CreationDisplay is getting the same restored-fragment handling for this reason. This means openCamera has to become package-private. TabSearching also needs the NonNull and MyMarshmallow imports, and Fragment must be resolvable in this file, which still needs a check.

The test should deny CAMERA, click cameraButton, and assert that request 33 was made. It should then grant the permission, feed the result back, and assert that the next activity started for result is an ACTION_IMAGE_CAPTURE intent.